Across several screens, view-binding fields and presenters are cast again to types they already have, as in `(presenter as QuickBuyPromoController?)`. These casts add noise, obscure the real types and hide mistakes. The call sites should read plainly and behave exactly as they do now.

In the quick buy/sell fragment, the pull-to-refresh listener casts `presenter` to `QuickBuyPromoController?` before calling `setLoading(true)`. The class is declared as `BaseFragment<QuickBuyView, QuickBuyPromoController>`, so `presenter` probably already has that type, which makes the cast redundant. It is still worth confirming that `presenter` really is typed from the generic parameter. Next to it, `exchangeListView`, `swipeRefreshLayout` and `sortByBackground` are also cast to their view types. That is the same pattern I am removing elsewhere, so those casts need the same check.

The same cleanup goes through the related files. `TradePresenter`, `TradeBuySellFormListener` and `TradeTerminalActions` call `swipeRefreshLayout` directly, `TradeTerminalActions` also drops the cast on `tradeTerminal`, and `FuturesTransferCallback` calls `slider` directly. I keep the safe call `presenter?.` so that a null presenter still skips the refresh. A compile check is the main guard here, since the compiler rejects any cast I drop that was actually needed. A quick test would then confirm that pulling to refresh still calls `setLoading(true)`.